In the ReadyPayment web view, when a payment link leads to an intent with no data URI, the user gets no failure feedback and the payment screen can hang. The fragment should get the same failure as when no app can handle the link.

In ReadyPaymentWebViewClient, the URL-loading path catches ActivityNotFoundException, records it through CommerceLogger with the paymentJobId and request URL, and calls fragment.handleFailure(). Any other Exception is only logged. So a link whose parsed intent has no data URI probably never reaches handleFailure, and the fragment keeps waiting. The current comment says that only a missing activity counts as a failure, so the missing-data-URI case needs a look where the intent is built above the try.

I plan to check for the missing data URI up front and call fragment.handleFailure() directly. That is clearer than throwing an exception just to land in the catch. The comment next to the ActivityNotFoundException handler also needs updating so it no longer says missing activity is the only reported failure. The generic Exception branch still only logs. A test should check that a missing data URI and a missing activity each call handleFailure exactly once, and that other exceptions do not call it.